The hand-maintained Moshi JSON adapters depend on a project-local JsonUtil helper, and it is imported from different packages in different files (json in some, jsonutil in others). That helper and its inconsistent imports should go away. Every adapter, including the one for GetDTMReservationSlotsResponse, should rely on Moshi's own utilities for null errors and the constructor marker, so that behaviour stays as it is.

Right now GetDTMReservationSlotsResponseJsonAdapter imports json.JsonUtil and uses it in two places. The first is JsonUtil.unexpectedNull("schedules", "schedules", reader), thrown when schedules arrives as an explicit JSON null. The second is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the final parameter type in the getDeclaredConstructor lookup for the defaults constructor, which takes String, String, List, the Int mask and the marker. Other adapters import a JsonUtil from a jsonutil package instead. The helper probably just mirrors what Moshi ships, so I'll point every adapter at com.squareup.moshi.internal.Util. Writing a fresh shared helper would only bring back the duplication this change is meant to remove.

The call sites keep the same arguments, so the mask logic does not change. A schedules-only payload still leaves mask0 at -5, and newInstance still passes null in the marker slot. The risky part is the reflective lookup. If Util.DEFAULT_CONSTRUCTOR_MARKER does not resolve to the class Kotlin's synthetic defaults constructor actually declares, getDeclaredConstructor will fail at runtime, not at compile time. The other adapters change the same way (HybrisStoreListings, FlyBuyAreaJson, MMAConfigVersionInfo, FlippWeeklyAdPrintPageJson). After that the old JsonUtil files and any remaining imports still need a look before they are deleted. Tests should check two things. Parsing a payload with only schedules should give the declared string defaults. An explicit null for schedules should throw JsonDataException naming schedules.